The buffer class that packet code reads from and writes to has the vague name Buffer2, though the bit-level buffer builds on it and implements the packet buffer API. It should be renamed everywhere to say it is a packet buffer, with no change in behaviour.

In this interface the five abstract callbacks (onAdded, onChanged with its opcode, onRemoved, onUpdated and onClosed) all take a Buffer2. The two static helpers, clearSlots on a Menu2 and isReady on a VarcStore, do not touch the buffer type and stay as they are. BitBuffer extends Buffer2 and implements PacketBuffer. Plenty of other code also refers to the class by name: static fields and helpers such as archive, putIntBEChecked and readShortValue, plus the read methods in Streamable subclasses like TileSync and StringEntry. So the vague name leaks into a great many signatures.

I want a full rename, not a subclass or a thin wrapper with the better name. Java has no type alias, and a second class would split one type in two, so overrides and parameters would stop matching. That means every implementor of these callbacks, every Streamable override, BitBuffer's superclass and every static call site moves together. Other files probably refer to it as well and still need a look. The one check is that everything compiles. Behaviour should be identical, so existing tests should pass unchanged.